The class for one ear's low-limits page is called LowLimitsFragment2. That name reads like a leftover copy of the parent LowLimitsFragment and says nothing about its role. It should get a name that shows it is a per-ear page. Every use of it, the tests included, should keep working.

The parent LowLimitsFragment hosts a ViewPager. Its adapters build one page per ear through LowLimitsFragment2.newInstance, which maps the ear index 0/1 to LEFT_EAR/RIGHT_EAR. The "2" suffix is confusing next to the parent class. I'm renaming the class to LowLimitsPageFragment, which matches the javadoc's "Page for adjusting one ear's per-frequency limits". It does not imply a second version of the parent. Behaviour stays exactly the same; only the type name changes.

Because the class moves to a new file, every reference has to follow it. That covers the three getItem overrides in the Kotlin adapters and the field and constructor parameter in LimitStepListener. Inside the class it covers newInstance and the qualified LowLimitsFragment2.this used for the AlertDialog builder. The toneGenerator comment still says it is created in P(), so I'm correcting that to onCreate(). In MyProfilesTest, the cast of the child fragment fetched from getChildFragmentManager() must use the new type, or it won't compile. The test should still check that there are two pages, the +1 kHz click, and the 2 kHz drag. Other references, such as layouts or proguard rules, still need a grep.